Pausing the Qiniu uploader does not actually pause it, and resuming does not resume it: the two calls set the paused flag the wrong way round. So a paused uploader lets an upload run to completion. A paused uploader should cancel an in-flight upload, reported as a failure, and resume should let uploads proceed.

Today QiniuUploader.pause() sets paused to false and resume() sets it to true, so isPaused() reports the opposite of what the caller asked for. The upload path probably consults that flag through its cancellation check while progress is reported. That means a paused uploader is treated as running, and the upload completes instead of being cancelled. The fix is to make pause() set the flag true and resume() set it false. The catch is ReleasePublisher: lockRelease calls pause() and unlockRelease calls resume(), and its runtime effect depends on the inverted flags. To keep the release flow behaving exactly as it does now, I swap those calls too. lockRelease calls resume() and unlockRelease calls pause(). I rewrite its comment so it describes that pausing on unlock cancels a video upload still running. Other callers of pause() and resume() still need a look.

A test should pin down the uploader contract directly. It logs in, writes a small temp clip, and gets a video token. It pauses the uploader, starts an upload, and idles the main looper in a bounded polling loop until a callback arrives. It then asserts that onFailure fired. resume() has to run in a finally block so the singleton's paused state does not leak into other tests.